The hero-list success callback goes by two names: HeroListHandler and an alias, HeroListSuccess, that only the fake hero list screen uses. Two names for one callback confuse readers and leave the base class open only so it can be aliased. I want a single name for it.

Right now HeroListHandler is declared open, and the only reason is that HeroListSuccess can subclass it without adding anything. The subclass's doc comment says it exists for "the name the fake hero list uses". FakeHeroListFragment passes new HeroListSuccess(viewModel) to BaseViewModel.launch. The error side works the same way, with HeroListFailure extending an open HeroListErrorHandler. I could keep the aliases and document them, but that preserves the duplication. The cleaner fix is to have the caller use the real names directly.

So I delete HeroListSuccess and make HeroListHandler final. I do the same for HeroListFailure and HeroListErrorHandler. In FakeHeroListFragment I switch the imports and the two constructor calls in the launch call. I still need to search the project for any other reference to the alias names, because leftovers would break the build. Behaviour does not change: the handler still sets heroListLiveData to response.data, or to an empty list when the data is null. A test should check that a null-data response yields an empty list and that an error yields an empty list.